The GATT packet type names and several native method parameter names in this helper don't say what the values really are. Types 0x00 and 0x01 are named as if they were a proxy "start" and proxy "data" step. The names on methods such as ProvisionStart, ProxyInit, AddAppKey, ProxySend, CheckNodeIdentity, ConfigStart and GenAdvProvisionData look copy-pasted or out of date. Anyone reading or calling them can pass the wrong thing. The names should describe the real arguments and packet types. Routing, native signatures and runtime behaviour must stay exactly as they are.

Right now ProcessGattPacket switches on the GATT type byte. It sends 0x00 and 0x01 to MeshProxyManager.sendProxy and 0x03 to the provisioning path. The Javadoc says type 2 and other values are handled separately. The two proxy constants are named GATT_TYPE_PROXY_START and GATT_TYPE_PROXY_DATA. That suggests a start/continue sequence that the routing doesn't reflect, since both go to the same place. In Bluetooth Mesh proxy PDUs, 0x00 is a Network PDU and 0x01 is a Mesh Beacon. I'm naming them for that, which also explains why they share the proxy path. The byte values stay the same, so the switch keeps its behaviour.

The native declarations have the same problem. ProvisionHandle takes "prov_netkey" but is handed raw provisioning data. AddAppKey takes "proxy_netkey, proxy_keyindex" when it is an app key and its index. ConfigStart's single short is labelled "password" when it is a primary address. ProvisionStart, ProxyInit, ProxySend, CheckNodeIdentity and GenAdvProvisionData likewise read as if they took different arguments from what they probably take. The last parameter of ProxySend becomes key_index rather than send_type. The short in CheckNodeIdentity stays primary_addr, and the byte array becomes identity. I still need to check each new name against the native implementation before settling it, so the Java declaration matches what the C side reads.

I'm only renaming, not reordering or retyping. JNI binds by class, method name and type signature, not by parameter names. So the native symbols and descriptors stay identical and the native library needs no rebuild or change. Callers pass arguments by position, so they compile unchanged. Changing types or order to "fix" things would break the binding, and that is outside this task. SetDevKey, ProxyRecv, ProxySendUserData, SetIvIndex and GATT_TYPE_PROVISION keep their names.

For a test, I'd pin the routing: 0x00 and 0x01 both reach sendProxy, 0x03 reaches provisioning, and 0x02 still does not go to the proxy path. That confirms the rename left dispatch untouched. It would also help to check that the native methods still resolve when the library loads, which catches any accidental signature change.